In the Ayush asset history list, tapping "show details" on one row expands it. When I scroll, other rows that reuse that row's view appear already expanded, sometimes showing images that belong to a different item. Each row should start collapsed and show only its own data until the user expands it.

The bind code in AyushAssetListAdapter sets the name text and attaches a click listener to the show_details button. That listener hides show_details_relative_layout and changes the rest of the row's views. Nothing ever puts them back. So when a holder that was expanded gets recycled for another AyushHistroyListnfo, it keeps the expanded layout and probably also the image adapter left on recyclerView_image. The comment above the listener even says nothing switches the views back.

The simplest fix is to reset the collapsed state at the start of every bind, before the listener is attached. That means making the relative layout visible, hiding show_details_linear_layout, and clearing the image RecyclerView's adapter so no stale images show. I'll update the comment to match. I am not tracking expanded state per item, so a row that scrolls away and comes back will be collapsed again. I think that is acceptable for now. A test should check that a recycled holder comes back collapsed and has no image adapter.